Every list screen drives its "load more" scroll listener through a different pair of method names: setEnabled/setState, setLoadFinished/setCurrentPage, setLoadComplete, setLoadEnd, setLoading, setLoadEnabled and setNoMoreData. The result is confusing and error-prone. I want one consistent way to reset the page and to say that no more data remains, so pagination code behaves and reads the same on every screen.

In CinemaTicketFragment, when a page comes back empty, both branches call scrollListener.setEnabled(true). The name suggests turning loading on, yet the meaning is "stop, nothing more." refreshList resets through setState(0) and setEnabled(false). Other screens spell the same two ideas differently. MainFragment uses setLoadFinished and setCurrentPage, MyTicketsActivity uses setLoading, and CinemaFragment uses setNoMoreData. The names are inconsistent, and setEnabled(true) reads as the opposite of what it does. I'm settling every caller on setPage for the page reset and setNoMore for end of data, because those are the names the shared listener exposes.

This is a rename only. The arguments keep their meaning: true after an empty page, and false together with page 0 on refresh. The footer visibility and text handling stays as it is. The listener class and any screens I haven't updated probably still need a look, so none of them keep calling the old names. A test should check that an empty response stops further load requests and that refreshList starts loading again from page 0.